Several Robolectric feature tests each repeat the same setup: before each test, Rx's Android main-thread scheduler is pointed at a trampoline, and after each test the Rx plugins are reset. ElraLorFeatureTest is one of them. That copied boilerplate drifts between files and makes mistakes easy. Each test should get this main-thread scheduler handling from one shared place and keep only the setup it really needs.

Right now ElraLorFeatureTest has its own @Before that installs Schedulers.trampoline() as both the init and the regular main-thread scheduler handler through RxAndroidPlugins. It also has an @After that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). ErrorHandlerTest and ElroVanFeatureTest carry the same lines. The project already has a FeatureTest base class in today.youdrive.lite. That class should own the main-thread setup and the reset, so ElraLorFeatureTest can extend it, drop its setUp and tearDown, and drop the Rx, Before and After imports it no longer uses. The runner and @Config annotations stay on the test class. I'm using an open base class instead of a JUnit rule because the other tests are moving to base classes too, such as BackendTest.

In ErrorHandlerTest, the subclass keeps its own @Before, which only sets the computation scheduler to trampoline. I need to confirm FeatureTest's setup method has a different name, or is written so the override still calls it. Otherwise the main-thread setup would quietly stop running. The base reset must clear the computation handler too, which RxJavaPlugins.reset() does. FcmTokenShadow wrongly extends FeatureTest; that extension has to come off, since it is a shadow class and not a test. ElroVanFeatureTest is the class that should extend it. The existing test, where a switched-off layer is stored on confirm and the map redraws, should still pass without changes. That shows the inherited scheduler handling runs.